The main content container activity does not compile right now. It references screens from the home-discover, explore-search and sell feature modules, which do not build yet. It also calls several action bar and fragment manager methods by short, unclear names (such as `w(true)` and `g1()`) that do not resolve against AndroidX. I want this activity to compile against the modules that do build, with each parked reference clearly tagged with the module it waits for. I also want the existing back-stack and toolbar behaviour expressed through the real AndroidX calls, so the rest of the app can be built and tested meanwhile.

The activity has a static block that fills `sTopLevelClasses` with the simple names of `HomeFragment`, `ExploreFragmentV2`, `SellFragment`, `FavoritesManagerActivity` and `SettingsFragment`. With no fragments, the current-fragment lookup falls back to a fresh `HomeFragment`. `onBackPressed` has a special case for two back-stack entries with `HomeFragment` on top. In that case it finishes and pops twice. At creation, pending content comes from `HomeNavigationManager.getPendingContent()`, and an `OPEN_SETTINGS_REQUEST` intent action opens `SettingsFragment`. Every one of these needs a class from a feature module that does not build, so the file cannot compile. Separately, `updateHomeIcon` calls `getSupportActionBar().w(true)` and the back handling calls `getSupportFragmentManager().g1()`. The names are unclear and are not AndroidX API.

My approach is to comment out each dependent line rather than delete it, with a trailing note saying which module it waits for: home-discover, explore-search or sell. That is the same convention the sibling files use for their parked imports, and it keeps re-enabling a matter of searching for the tag. I considered stubbing the missing classes or adding reflection lookups. Both would put code in the app that later has to be torn out, and they could hide real wiring mistakes once the modules return. The unclear calls are a different matter. They are not waiting on anything, so I fix them now. The base activity is getting the same treatment: `setDisplayHomeAsUpEnabled`, `beginTransaction`, `addToBackStack`, `commitAllowingStateLoss`, `getBackStackEntryCount`. Here `w(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `g1()` becomes `popBackStack()`, which matches what the surrounding code obviously intends.

Structure needs care where a whole `else if` branch goes away. In `onBackPressed` the commented header line began with the closing brace of the previous branch. The following `} else if (... >= 2)` line then closes the first `if` instead. The commented-out body also has to include its `return`, so nothing dangles. The settings branch in creation works the same way: the trailing `}` closes the pending-content `if`. With `mainFragment` now always null, that pending-content branch never runs either. That is accepted until home-discover is back.

The fallback in the current-fragment method now returns null. Its comment still says it never returns null, which is no longer true while this is parked. Callers need a look. `updateHomeIcon` dereferences `getCurrentFragment().getClass()` whenever the back-stack count is above 1. With an empty `sTopLevelClasses`, the `contains` check is always false, so the home icon only gets up-enabled through the back-stack branch. That is a behaviour change I should record, not hide. Back press with two entries now goes through the generic `>= 2` pop, not finish-and-double-pop.

Beyond this file, the other activity that pulls in cart, login, orders, profile and sell screens needs the same parking. Its `broadcast.LocalBroadcastHub`, `di.ServiceLocator` and `viewmodel.ViewModelLocator` imports give way to `LocalBroadcastManager` and Koin's Java helpers. The DI module listing buy and checkout classes needs the same treatment. The base `ZalneVanActivity` needs the AndroidX renames, including `R.id.fragment_holder` in place of the unresolved `R.Id` form. Anything else that references these screens by class probably needs the same handling.

For tests, the first goal is that the module compiles. Beyond that, I would pin down the back-press count logic. With one entry the activity hands off to the base class, which finishes with the back animations instead of the default handling. With two or more it pops once and records the transaction time. I would also cover creation with an `OPEN_SETTINGS_REQUEST` action, which must not crash now that it opens nothing. A test exercising `updateHomeIcon` with more than one back-stack entry would show whether the null fallback can be reached.